The cell tracker tests cover GSM, LTE and CDMA cells but nothing checks how a registered WCDMA (UMTS) cell is handled. WCDMA cell IDs are 28 bits wide, with the upper bits identifying the RNC, so they are easy to mishandle. I want test coverage confirming that a WCDMA cell is shown on the GSM line with its LAC, full CID and PSC, and that the tracked round values split the long CID correctly.

The existing test in CellJobsTest feeds a registered GSM cell through the shadow telephony manager and checks that txt_message_1 starts with "GSM  1234:5678" and that gsmRoundCid is 5678. The tracker probably treats WCDMA as part of the same GSM family, but nothing pins how it deals with the 28-bit UTRAN cell ID. If the full value were stored as gsmRoundCid, or the RNC part were discarded, nothing would catch it. I add a WCDMA case to the same test, right after the GSM step, so it reuses the tracker and phone setup. I build it with Robolectric's CellIdentityWcdmaBuilder and CellInfoWcdmaBuilder rather than calling constructors directly, since the builders handle API-level differences. That needs two new imports.

I pick CID 0x0ABC1234 so the two halves are distinct and easy to read. The low 16 bits are 0x1234 and the bits above are 0xABC. The test should pin three things. The displayed line starts with "GSM  1234:180097588:300", which is the LAC, the full CID in decimal and the PSC. gsmRoundCid equals 0x1234. gsmRoundLac equals 0xABC, meaning the RNC part takes the LAC slot of the round values. I pass the actual text as the assertion message so a failure shows what was rendered. If the current tracker code does not already produce these values, it will need a look.